The sprite animation class is hard to read and review. Its frame-loading code, the bounding-box pass and the part-drawing loop are full of pointless aliases of the current object, duplicate index variables and long chains of throwaway temporaries. This makes the flip and rotate cases in particular very hard to check by eye. I want the class tidied so each flip case plainly shows how offsets and extents are computed. Loaded frame data, computed bounds, drawing output and error messages must stay exactly as they are today. The same tidy-up is happening in neighbouring classes.

Right now, for each part of each frame, the loader in SpriteAnimation reads four shorts into the frames table and then grows minX, maxX, minY and maxY by that part's transformed rectangle. Before it does anything useful it copies part into partIndex, frame into frameIdx and this into self, and every later read goes through those copies. The flip switch then builds its results out of chains of temporaries. Case 7 goes through seven of them (t1 to t7) just to end up with dx taking the old negated dy and dy taking the old dx. Case 5 swaps copies of rectW and rectH so it can subtract one and add the other. The anim-file loader also aliases this as self, and the draw loop copies x and y into baseX and baseY for each part. None of this changes behaviour. It just hides it.

I want every one of these collapsed onto the real fields and parameters. Each flip case should keep at most one saved value, the old dx, plus the old dy where both are needed. I checked each case by substitution. Case 4 is only a rename. Case 6 sets dx to dy minus rectH, sets dy to the negated old dx, and copies both into right and bottom. Case 7 sets dx to the negated old dy, sets dy to the old dx, and copies both into right and bottom. Case 5 keeps right as the old dy, sets dx to the old dy minus rectH, sets dy to the negated old dx, and sets bottom to that new dy plus rectW. In the old code bottom was t3 plus oldRw, where t3 was the already-negated dy and oldRw was rectW, so the two agree.

Order of assignments is the main edge case. In case 7, dx must be computed from dy before dy is overwritten. In case 5, bottom must be computed after dy is updated, because it builds on the negated old dx. In case 6, dx is overwritten first, so the old dx has to be saved beforehand. Types also matter a little. rectW and rectH stay short and are promoted to int in the arithmetic, exactly as before, so there is no change in overflow or sign behaviour. The bounds comparisons keep the same strict greater-than and less-than tests against the same fields.

I could factor the flip handling into a helper that returns a transformed rectangle. But that adds an allocation or an output array per part inside the load loop, and it moves logic around in a class that is meant only to be made readable. Plain inlining keeps the structure identical and is easy to compare case by case. In the draw loop, baseX and baseY are set straight from x and y just before they are used, so using x and y directly gives the same drawX and drawY. The flags toggles are untouched.

The resource loader keeps the same path construction, the same load call with actorId, and the same "LoadAnim:err-ID=" message and loaded flag on failure. Only the self alias goes. Related classes such as the drawing helpers, the score screen, the animation player and the player class get the same kind of alias and dead-temporary removal. Anything else that mirrors this bounding-box logic probably still needs a look.

A test should load a small fixture animation that uses every flip code from 0 to 7, including the default branch. It should compare the frames table and the four bound fields against the values the current code produces. It should also render parts with flipX and flipY both set and both clear, and check that the draw coordinates match. Finally, it should check that a missing anim resource still prints the same error line and leaves loaded false.